When a worklist dataset contains a sequence tag on the lookup path that is present but has no items, looking up a nested tag value fails instead of returning null. Empty sequences should be treated the same as absent ones, so that matching keeps working on such datasets.

getTagValueBase walks every tag in the path except the last, treating each as a sequence. It fetches the element with useDset.get and returns null only when that element is missing. Otherwise it sets useDset to elem.getItem() and goes on. When the sequence exists but is empty, getItem() probably returns null. The next step, or the final value lookup, then runs against a null Dataset and fails, most likely with a NullPointerException, rather than giving the documented null.

The least intrusive fix is to widen the existing guard so it also returns null when elem.getItem() is null. I would rather not wrap the walk in a try/catch, because that could hide real errors. I'll update the Javadoc to say "absent or empty". A test should cover a path through an empty sequence and check it returns null. It should also check that a sequence with items still resolves to the nested value.